The profile screen has several rough edges. If the screen is recreated while the camera is open, the new head photo is lost and cannot be uploaded. If the album returns a picture with no file path, the upload crashes instead of showing the upload error. If camera permission is denied once and then granted on a second request, the camera does not open. An empty preference tag can be added. When the server replies with malformed data, the screen never learns that the request ended. Each of these should fail or recover cleanly, so a user can always finish editing their profile.

The camera flow stores the target file in the field `photoFile` and reads it back in `onActivityResult`. Android may destroy and recreate the activity while the camera app is in front. When that happens, the field comes back null and the captured photo is never found. I'll write the absolute path into the saved instance state and rebuild the `File` in `onRestoreInstanceState`. A plain path string is enough. The file itself sits on disk and survives recreation; only the reference to it is lost.

`uploadHeadIcon` begins with `new File(upload_file).exists()`. When the album's content provider returns a null DATA column, the path is null and `new File(null)` throws, so the user never sees the `upload_file_error` toast. I'll add a null check before the existence check so both cases take the same toast-and-return path. This is simpler than guarding every caller.

In `onRequestPermissionsResult`, `grantedCount` is a field that probably keeps counting across callbacks. A first request with one denial leaves the count partly filled. A later request for only the denied permission then adds to the old count, and the check that decides whether the camera opens probably never matches. Setting the count to zero at the start of each callback makes each request count only its own grants.

Two smaller issues. The two background threads that parse server JSON only print the stack trace when a `JSONException` is thrown, so the UI is never told the request ended. I'll send message 3 to `uiHandler` in those catch blocks. That is probably the same failure path the handler already uses, but I still need to confirm what message 3 does there. The preference editor also adds whatever text is in the field, including an empty string. I'll skip the add when the text is empty, and keep the existing "already exists" toast for duplicates.

The test should use a real activity controller. It should deliver an album result whose cursor has a null path and expect the upload-error toast. It should then open the camera, answer with camera and storage granted but audio denied, answer a second request with audio granted, and assert that an image-capture intent is started. Finally, it should recreate the activity while the camera is in front and check that the photo is still uploaded.